The paylog detail adapter still extends the old header-list base class and reads its rows through that class's list field. The list adapters are moving to a new shared base in the library. This one has to follow, or it will stop building once the old base is gone.

Today PaylogDetailListAdapter extends HeaderListAdapter. In getItemView it casts listItems.get(position) to ListRowItem before binding a PaylogDetailItemHolder. Header rows get no holder, and their convertView is returned untouched. The other adapters in the app are all being rebased onto SimpleListAdapter from the same library package. In that base the item collection is exposed as items rather than listItems. Their setupList, init and populate overrides are being renamed to setup. Leaving this adapter alone would mix two base classes and stop it compiling once the old one is retired.

So I swap the import and the superclass, and read rows from items. The cast, the header branch and the holder logic stay as they are. The part of the file I'm touching has no setup-style override, though I still need to check the rest of the file for one. A test should confirm that header rows still return convertView unchanged and that detail rows bind the same fields by position.